The purchase-request form tests repeat the same setup: the test for a missing expiry date and the test for a price of only "." each log in, open the list, open the add form and fill in name, company and model. I'd like the "." price case to continue on the form the expiry test already filled. The separate test should go, so the suite is shorter and also checks that the form still validates correctly after an earlier rejected submit.

Right now the expiry test ends once submitting without a date shows "请选择效期" and no request reaches "/api/user/info/addProposal". The test aPriceOfOnlyADotAsksForThePrice then rebuilds the same state from scratch with loginAs(1), openList(2), openAdd() and the same name, company and model text. After that it types quantity "30" and price ".", picks a date through tv_time, submits, and expects "请输入价格", no server hit, and an activity that is not finishing. The shared setup only adds noise. Continuing on the same DemandAddActivity also covers something the split tests miss: a second submit on a form that was already rejected once.

I'll delete the second test's header and setup. Its quantity, price and date steps will run straight after the expiry toast check. The intermediate zero-hits assertion goes, and a single one moves after assertFalse(act.isFinishing()). A final count of zero then proves neither submit sent anything. One thing still needs a look: whether the expiry test already typed a quantity or price earlier. If it did, the type helper must replace the text and not append to it, or the "." case would test a different value. The steps between clicking tv_time and the idle stay as they are.